Graphic elements still hand out their own output element type, while other tools and the rectangle shape are moving to one shared dockable element. A graphic element's output should be that shared element, so shapes can find the graphic that built it and ask it for its size and hit tests.

Right now `GraphicElement` keeps a public `graphic` field typed as `GraphicData` and built as `GraphicDataImpl`. Each call to `getOutputElements` replaces it with a fresh instance, sets its `construction` to `this`, and returns it as the only output. Other producers are switching to `DockableElement2`: `ConstructionTool` and `TrFunction` both do. `RectangleShape` now targets a `DockableElement2` and casts `target.construction` to `GraphicElement` to get height, width and hit tests. So the graphic's output has to be that same type, or the shape cannot be built around it. I will change the field type and both constructions, and keep everything else as it is.

The important step is still setting `graphic.construction = this`, because `RectangleShape` now depends on it. Each call still gives a new object, so the existing comment holds: a label set on an earlier instance is lost. Code that reads `graphic` through the old `GraphicData` type probably needs a look. A test should check that `getOutputElements` returns one `DockableElement2` whose `construction` is the `GraphicElement`. It should also check that a `RectangleShape` built on it reports that element's `getHeight` and `getWidth`.